The option-menu cache in the UI champs package still depends on the old menu-parent and window abstractions. It takes a generic menu parent and casts it to a UI element to reach its parent window. The rest of the UI now works with context menus and field windows directly, so the cache should be keyed on a context menu. It should still be released when that menu's window closes.

Right now OptionMenuCache holds a MenuParent. In its constructor it finds the owning window by casting that parent to UiElement, calling getFenetreMere(), and casting the result to Fenetre. If the window is non-null, it registers a listener so the cache is freed when the window closes. getInstance(MenuParent) rebuilds the singleton whenever the requested parent differs from the cached one. The old types are being retired. WDMenuContextuel now exposes getFenetreMere() returning a FenetreChamp. WDOptionMenu gains getMenuParent() returning a WDMenuContextuel, and MenuCacheListener becomes a FenetreListener over FenetreChamp. That means the cache can take WDMenuContextuel directly and drop both casts, which are checked only at runtime and could fail there.

I'll switch the field, the constructor and getInstance to WDMenuContextuel, and type the window local as FenetreChamp. I'll keep the existing null check, because a context menu may not be attached to any window, and in that case no listener can be registered. The identity comparison in getInstance stays as it is. Callers of getInstance still need a look so they pass a WDMenuContextuel. A test should check two things. First, getInstance returns the same cache for the same menu and a new one for a different menu. Second, hiding the owning window releases the cache and resets INSTANCE to null.